When selections are set in code on the multi-select spinner, through any of the three setSelection overloads, the closed spinner keeps showing its old text. It should show the summary of the current selection, or the title when nothing is selected, so the display matches the actual state.

Each setSelection overload updates the internal selection state. The String[] and List<String> versions match items by value, and the int[] version checks indices and throws when one is out of bounds. None of them touches _proxyAdapter, though, and that adapter supplies the single line the closed spinner displays. The label is probably refreshed only when the user changes a selection through the dialog, so anything set in code stays invisible until the next interaction.

The fix is to end each overload by clearing _proxyAdapter and adding either buildSelectedItemString() or _title, depending on isAnySelect(). The same two lines go into all three methods; a shared helper would be tidier, but repeating them keeps the change small. In the int[] overload the refresh sits after the loop, so an out-of-bounds index throws before the label changes. A test should set a selection by strings, by list and by indices, and check the label each time. It should also set an empty selection and expect the title to come back.